The deal screen cannot turn the customer's choices into a basket entry. A basket deal can only be created from a bare id, so it does not keep the menu deal it came from, and there is no way to add the product picked for each step. We want the deal screen to build a basket deal straight from the menu deal and fill it with the chosen products, so deals can go into the basket.

Today ComboObject is a plain holder. It has an id, a nullable mutable products list that starts out empty, a quantity defaulting to 1, and transient price fields. The deal fragment builds one with ComboObject(it) from the menu's Combo and then calls combo?.addProduct(...) for each step's selectedProduct or halfAndHalfBasketProduct. Neither that constructor nor that method exists yet, so the flow has no clean entry point.

I'll add a secondary constructor that takes a Combo, passes combo.id to the primary constructor and keeps the Combo in a @Transient field. The basket deal can then use the menu's deal locally without it going into the serialized form. The primary constructor stays as it is for existing callers. addProduct appends to products. Since products is nullable, I'll use a safe call, which means a deal whose list was set to null quietly drops additions. That behaviour is worth a look later. A test should check that the id comes from the Combo, the combo reference is set, and products are added in step order.